The first-recharge screen no longer builds against the current shared code. The purchase result now exposes its outcome as `success` rather than `isSuccess`. The countdown helper is reached through `getInstance()`, with the target position read through `getPosition()`, instead of the property-style `instance` and `position`. The activity should compile again and behave exactly as before: the same "purchase_coin" tracking parameters, the same success toast, user reset and finish, and the same countdown listener registration and removal. The VIP subscription screen has the same break.

Right now `handlePurchaseResult` reads `result.isSuccess` twice. It reads it once to fill `trackParams["pay_result"]` before `trackEvent("purchase_coin")`, and once to decide whether to show the success toast, clear the user and finish. The countdown helper is touched in four places through `CountDownHelper.instance`: reading `reward` in `playVideo`, reading `position` to compute `pointX`, `addListener(this)` during setup, and `removeListener(this)` in `onDestroy`. If `PurchaseResult` now exposes `success` and `CountDownHelper` offers `getInstance()` and `getPosition()`, none of those accesses resolve, and the activity fails to compile.

The fix is a straight rename at each call site, with no changes to logic. I could add a compatibility alias on `PurchaseResult` or a property-style accessor on the helper. But that keeps two names for the same thing, and the VIP subscription fragment already needs the same `success` update. Moving the callers over is cleaner. I keep `reward` as a property read because nothing indicates its accessor changed. I should check that it still resolves from Kotlin on the `getInstance()` result.

Ordering matters and must stay as it is. Both tracking params are set before `trackEvent`, so the event carries them. `addListener` during setup stays paired with `removeListener` in `onDestroy`, next to the `ScreenFlags` 16 flag pair. It is worth searching the rest of the project for other uses of `isSuccess` on `PurchaseResult` and of `CountDownHelper.instance`. A test should pin down three things: "pay_result" is "yes" or "no" to match `success`; a successful result finishes the activity and a failed one does not; and the listener is added on create and removed on destroy.